The LazyPager KDoc spends words on how the comment came to be written instead of on the class itself. Readers want a doc that states only what the pager does, which pieces it is built from and the name callers know it by.

The KDoc on LazyPager already explains the paging rules well: page n covers offsets starting at (n - 1) * pageSize, and each page is its own flow. The loaded pages go to submitItems in page order, and the next page is fetched near the end unless the last page came back empty. The trouble is its last sentence. It talks about what the comment was written from and points at a path elsewhere in the project. None of that helps someone using the class, and it may go stale. Several other files have the same "written from" phrasing, so I am fixing it in all of them together.

I keep the useful parts: the pieces LazyPagerLoadPage*, LazyPagerObserveState* and LazyPagerProcessVisibleItemsUpdated1, and the caller-facing name PageStateHolder. I rewrite the sentence so it says what those pieces are, and I drop the authorship note and the path. The rest of the comment and all of the code stay as they are. Since this only touches documentation, there is no behaviour to test; the build just needs to stay clean.